The clear-paint codec is hard to read and easy to break. It compares packet URIs and the response code against bare numbers, uses cryptic local names such as `drpk`, `res`, `clearpaint` and `clearresp`, and casts the decoded command to `WhiteboardAware` just to attach the whiteboard. A reader cannot tell which packet a number stands for, or why `0` means success, without looking it up elsewhere. I want this codec to read clearly and match the other whiteboard codecs being tidied in the same way. Encoding, decoding, session filtering and success detection must stay exactly as they are.

Today the codec recognises its traffic by raw integers. `isFlowInUri` accepts `479576` and `isRespUri` accepts `479832`, and `doDecodeCommand` and `doDecodeResult` repeat those same literals in their guards. `doDecodeResult` marks a result successful only when `getRespCode() == 0`. Meanwhile the error log already calls `WhiteboardUri.getUriName(uri)`, so the class already depends on `WhiteboardUri` for readable URI names. The numbers are simply duplicated at each check instead of referenced there, so a typo in one place would split the flow-in test from the decode guard without any warning.

I plan to replace the literals with the named constants `WhiteboardUri.kPacketClearPaintReq` and `WhiteboardUri.kPacketClearPaintResp`. I will use `ResponseCode.kRespOK` for the success test, which means importing `ResponseCode`. The sibling codecs get the same treatment: `CursorCodec` switches to `kPacketCursorBroadcastReq` and `FrameCodec` to its frame constants. Sticking to the same constant classes keeps the codecs uniform. Adding private static fields inside this one class would leave each codec with its own copy of the protocol numbers.

The cast `((WhiteboardAware)res).setWhiteboard(mWhiteboard)` is noise. The variable is typed as `ClearPaintCommand`, and calling `setWhiteboard` on it directly should compile, which probably means the command class already exposes the method through its type hierarchy. I will drop the cast and the now unused `WhiteboardAware` import. `CursorCodec` gets the same change. I will also rename the locals to `packet`, `command` and `response`. Within each method these names do not collide: `doEncode` uses `packet` and `cmd`, and the decode methods each have a single packet variable.

The behaviour has to survive unchanged, so I am checking it carefully. `doEncode` still bails out with a log when the config or session is missing. It still builds the request from `config.getCurrentServerTime()` and `mSequenceBuilder.nextId()`, and still copies the caller's seq id onto the packet. `doDecodeCommand` still returns null for any URI other than the clear-paint request and for packets whose session fails `checkSessionId`. Otherwise it sets the executor from `mWhiteboard.getExecutor(ClearPaintCommand.class)` and attaches the whiteboard. `doDecodeResult` still returns null on a session mismatch. A non-OK response code still yields a `ClearPaintResult` marked as failed rather than null. The existing comments stay, except the one naming "respCode 0", which I reword to name the OK code.

The whole change rests on three equalities. `WhiteboardUri.kPacketClearPaintReq` must equal 479576, `kPacketClearPaintResp` must equal 479832, and `ResponseCode.kRespOK` must be 0. I still need to open those constant classes and confirm the values, including their types, so the `==` comparisons with `int` and with `getRespCode()` behave as before. If any value differs, this stops being a pure cleanup.

A test should fix the boundaries. `isFlowInUri` should be true only for 479576 and `isRespUri` only for 479832. Decoding a marshalled request for the current session should give a `ClearPaintCommand` with the same frame id, uid, terminal and seq id, plus a non-null whiteboard and executor. A packet carrying another session id should decode to null. A response with code 0 should give a successful result, and one with a non-zero code should give a failed result that is still non-null. An encode and decode round trip would confirm that the seq id and frame id survive.